Tapping a bot opponent row, or a room in the room-select dialog, goes through ActionClickListener8. It still reads the owning fragment from the adapter's old listener field and the bot from the view holder's old botGame field. Both no longer match where the adapter and BotGameViewHolder keep these values. The bot rule list and room selection should open again from those taps.

Right now case 3 of ActionClickListener8 casts botGameViewHolder.adapter.listener to AppTaskHandler and takes BotGameFragment out of its payload. It also reads botGameViewHolder.botGame. BotGameViewHolder now stores the bound bot in a field named game, and it builds ActionClickListener8 with action 3 on the row. The adapter it holds is a MultiViewTypeAdapter. The bot list's adapter probably keeps its owning fragment in an extra field rather than behind a listener payload. I'll cast adapter.extra straight to BotGameFragment and read holder.game, and I'll note in a comment that the fragment lives in extra. I'm not keeping the AppTaskHandler indirection, because nothing in this path needs the handler itself, only the fragment. Case 10 has the same dependency: it casts roomViewHolder.adapter.listener to TargetAdapter. I'll switch that to adapter.extra and leave the rest of the room flow alone.

I still need to check that every adapter feeding these holders sets extra, and what type it sets. A wrong cast would fail with a ClassCastException on tap. A null extra would fail with a NullPointerException. A test should tap a bound bot row and assert that the rule-list fragment is added with the bot parcel under "extra_bot_name". It should also tap a room row and assert that the dialog callback receives that room.